The network helper that wraps Retrofit GET calls refers to RxJava, OkHttp and Gson through names such as `j`, `e_2`, `f0` and `d_2`, and calls methods like `a(...)` and `b(...)`. These are not the public names of those libraries. The helper is therefore hard to read and probably does not build against the published dependencies, so callers cannot rely on it for plain GET requests or JSON parsing. It should use the libraries' real public types and methods. Its overloads and behaviour should stay as they are: raw body, typed result, or subscribed observer.

Today `ReNetUtils` exposes a set of `get` and `getT` overloads. The base overload builds a `RetrofitApi` from `RetrofitUtils` and calls the url-only `get` when params is null, and the `@QueryMap` variant otherwise. It returns that stream typed as `j<f0>`. The typed overload maps the body through `e_2<f0, T>`: it reads `responseBody.string()` and hands the text to `new d_2().a(s, cls)`. The observer overloads chain `.a(RxSchedulers.ioToMain())` and then `.a(observer)`. I can't tell what `j`, `e_2`, `f0`, `d_2` or the one-letter methods mean from their names. They don't match RxJava's `Observable`, `Function` or `compose`/`subscribe`/`map`, OkHttp's `ResponseBody`, or Gson's `Gson.fromJson`. So this file probably fails to resolve against the real artifacts.

The fix is to swap each unclear name for the public API it clearly plays the role of. `j` becomes `Observable`, `f0` becomes `ResponseBody`, `e_2` becomes `io.reactivex.functions.Function`, and `d_2` becomes `Gson`. The first `.a` becomes `compose`, the second becomes `subscribe`, `.b` becomes `map`, and the Gson `.a` becomes `fromJson`. I'm deliberately not restructuring anything. Other code could push parsing into OkHttp callbacks the way the okhttp-based utilities do, or use a shared Gson instance. But callers depend on these exact overloads and on the `Observable` return shape, so a rename keeps the surface stable. `RetrofitApi` has to declare both `get` methods returning `Observable<ResponseBody>` for this to type-check. Other call sites that use the same unclear names, such as the face presenter's `y`/`d_2` usage, need the same treatment. Anything else still referencing them needs a look.

Edge cases stay as they are. A null params map still picks the url-only endpoint. `getT` still casts `bean.getClass()` to `Class<T>`, so a subclass instance parses into that subclass. The whole body is still read to a string before parsing. I should be aware that an empty body can make `fromJson` return null, and RxJava 2 `map` probably rejects a null result. That surfaces as an error to the observer rather than as a null value.

A test should pin down four things. A null params map hits the single-argument `RetrofitApi.get`, and a non-null map hits the query-map variant. The `Class<T>` overload turns a JSON body into an instance of that class with fields populated. `getT` yields the runtime class of the passed bean. The observer overloads deliver results through `ioToMain` to the supplied `HttpObserver`.